ContainerBillPerCustomer stores and returns its active and inactive dates as plain Object. Callers have to cast or guess at the type before they can compare or format them. These dates should be typed as real dates, consistent with the other customer-related classes that carry the same fields.

Today ContainerBillPerCustomer declares dateActive and dateInactive as Object, and getDateActive and getDateInactive return Object. Nothing at the type level says these are dates, so any code that reads them has to cast. The same loose typing shows up in Customer, ProductListPerCustomer and DTOCustomerForRagReason, which I am tightening to java.sql.Date at the same time. I am also firming up a few unrelated Object fields elsewhere, such as Currency.decimals and exchangeRate.

I'm choosing java.sql.Date rather than java.util.Date so that all four classes agree and values pass between them without conversion. It probably also fits how these classes are persisted, though I still need to confirm that mapping. I am not changing the other Object fields in this class, such as qtyAllowedFreeOnSite and rentPeriodDelayWeeks. Null still has to be allowed, since an inactive date is often unset. Callers that cast the getter result should still compile but need a look. A test should pin down that a stored date round-trips through the getters as a Date, including the null case.